Tapping a notice opens a screen that shows nothing but a placeholder title. The notice's text never appears. The screen should take the notice number passed to it, fetch that notice's text from the server and show it with its formatting. It should show a loading indicator while it waits, and an error message if the fetch fails. Surveyors need to be able to read the notices they open.

Today NoticeActivity is a plain AppCompatActivity. It inflates activity_placeholder_core and sets tv_placeholder_title to placeholder_title_notice_activity, so the notice's number is ignored. I want it to read the "notice_sn" extra, ask the server for that notice and render the returned HTML into a TextView in a new activity_notice layout. The list screen is probably what passes the extra, and its key has to match exactly.

I'm switching the base class to BaseActivity with super(-1), the same way NoticeListActivity does. That gives me showDialog and dismissDialog for the loading state. For the call I'll use Networks.fire on Dispatchers.getIO() with NoticeDetailCoroutine and a NoticeDatailRequest, and observe the result tied to this activity. That is the same pattern the other screens use: unwrap the result with jc.g_2.value, check for kotlin.Result.Failure, and toast the error message. If the error has no message, the fallback is "通知详情查询失败". I'm not inventing a new fetch mechanism, because this one already ties the result to the lifecycle.

There are a few edge cases. A missing extra should send "" rather than null, so the request still builds. A null value on success should render as empty text instead of crashing. The dialog has to be dismissed before the failure check, or it would stay up on errors. HtmlCompat with FROM_HTML_MODE_COMPACT handles markup on all API levels. The activity_notice layout needs a noticeContent TextView.

A test should check that the "notice_sn" extra reaches the request, that the HTML comes out as styled text, and that on failure a toast appears and the dialog is gone.